The app's own factory interface for view models that need a constructor argument is called ViewModelFactory. That name is easy to confuse with the androidx ViewModelProvider.Factory it is adapted to. It should be renamed so the name says that it takes a parameter, and every use should follow.

Right now ViewModelFactoryProvider bounds its Factory type by ViewModelFactory<*, Parameter>. In createFactory it casts the factory to ViewModelFactory<*, Any?> and wraps it, with the parameter, in ParameterViewModelFactory. That wrapper holds a ViewModelFactory<*, Any?> and implements ViewModelProvider.Factory by calling factory.create(parameter = parameter). With three "factory" names in play, it is unclear which one a given type refers to. I am renaming the interface to ParameterizedViewModelFactory instead of adding a second type beside it. Only the name changes; the generic shape stays the same, so the unchecked cast keeps the same reasoning as its comment.

The interface's own declaration and every implementer need updating as well. These probably live in other files, which I still need to look through. In ParameterViewModelFactory I switch create to a positional argument, so the call does not rely on the interface's parameter name. No behaviour should change. A test should show that a view model obtained through createFactory still receives the exact parameter passed in.